The field on the game canvas that holds the running total of a campaign is called `savedScore`. The name suggests a value loaded from or written to storage. In fact it is the score built up across campaign levels: it grows after each won or lost level in campaign mode, it is compared against the lowest high-score entry, it is shown on the name-entry screen, and it is reset after a high score is entered. The misleading name makes the score flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `savedScore` is a public int on the canvas, starting at 0. At the end of a level, when `playMode == 0`, the per-level `totalScore` is added to it. That happens on a win, before `recordScore(levelId - 1)` and `saveRecord()`, and also on a loss when `levelId != 0`. In three places it is compared with `highScores[highScores.length - 1][1]` to decide whether to open the name-entry screen. Those are the two branches that call `buildMainMenu()` and then check it, plus the `levelLost && playMode == 0` branch. After entry it goes to `addHighScore` along with `nameEntry.getText()`, and then it is set back to 0. None of this involves saving it under that name. The record is written by `saveRecord()`. So the word "saved" misleads: the field is really the total for the whole campaign run.

I'll rename it to `campaignScore`. That fits how it builds up only in campaign mode and how it carries across levels until a high score is entered. I thought about merging it with `totalScore`, but that field is the score for a single level and is added into this one, so the two must stay separate. This is a pure rename. Every comparison, every increment and the reset to 0 stay exactly as they are.

The field is public, so other files use it too. The score renderer draws it on the high-score name-entry screen through `game.savedScore`, and a mission-end test checks it. Both need updating in the same change, or the build breaks. Anything else that reads the field by name, such as other tests, probably also needs a check. A search will confirm.

No logic changes, so there are no new edge cases. The existing mission-end test should still pin down the behaviour under the new name. After finishing a campaign level, `campaignScore` equals the level's score, `levelId` has moved forward, and the persisted record contains that score. If that test passes unchanged apart from the name, the rename has kept behaviour the same.